Opening a GSB layout file decodes whatever the XML inside it names. A layout file that comes from somewhere else can make the editor create any class or call any method just by being opened, for example setting a system property. Only files that name what a saved layout really contains (the layout model, its map and rectangles, and their properties) should be decoded. Any other file should be refused: no layout is loaded and the error is recorded. A missing layout file should still be quietly ignored.

Right now the layout loader in GsbEditor wraps a FileInputStream straight into an XMLDecoder and reads the first object. The decoder does whatever the elements tell it to, and this happens before the instanceof ILayoutModel check can reject the result. That check comes too late, because the calls have already run. The catch for IOException is empty, so a read failure is dropped silently. A missing file, which is a FileNotFoundException, goes through the same catch.

Solution.read already gets a pre-check, BeanXmlFilter.check, in the datamodel solution package. It reads the whole stream, parses it with SAX with doctype declarations disallowed, and only lets through plain value elements and class, method and property names from a given set. I'll reuse it here rather than try a restricting class loader, which wouldn't stop method calls on allowed classes, or inspect objects after decoding. The set for layouts is both LayoutModel classes, com.ti.dvt.gsb.model and com.ti.dvt.gadget.model (the second probably for older files), java.util.HashMap, org.eclipse.draw2d.geometry.Rectangle, put, and the autoLayout, iconSize, viewStyle and layoutMap properties. Rectangles are probably written with int arguments, which the filter allows. The root element's java.beans.XMLDecoder is always allowed. check closes the file stream itself, and the existing finally still closes the decoder.

Since a refused file now comes back as an IOException, I'll split the catch. FileNotFoundException stays silent because having no layout yet is normal. Any other IOException goes into gsbLayoutExceptionList so the refusal is reported. The test should keep the existing save-and-reload round trip. It should then overwrite the file with XML that calls System.setProperty, and assert that the load returns null and that the property was never set.